In the feedback screen, the helper that looks up the suggestion and contact fields is called `applyTranslucentStatus`, which says nothing true about what it does. The feedback request is also built with a bare `1` for its HTTP method. Both make the code misleading to read. The screen should read honestly, with no change in behaviour.

Today `onCreate` in FeedbackActivity calls `applyTranslucentStatus()`. That method only assigns `suggestEdit` and `contactEdit` from `et_feedback_suggest` and `et_feedback_contact`. It touches no status bar at all. I'll rename it `findViews()` so the name says what it does. The call order in `onCreate` stays the same: views are looked up right after the title bar is set up and before any submit can happen. The submit path builds `FeedbackRequest` with the literal `1`. In Volley that value means POST, so I'll pass `Request.Method.POST` and import `com.android.volley.Request`. The value sent is the same, so the request is unchanged.

This is part of a wider cleanup. UserInfoActivity, CommentActivity and ArticleDetailsActivity have methods with the same misleading names and use bare method codes too, so I'm renaming and replacing those in the same spirit. Other screens probably need a look as well. Nothing about behaviour should shift. A test only needs to pin down that submitting feedback still sends a POST to the same URL with the contact and suggestion, and that both fields are found before the submit listener uses them.